Several places in the image picker manage its headless fragment through single-letter fragment manager and transaction calls, such as `a()`, `b()`, `c()` and `e()`. Nobody can tell from them whether a fragment is added, removed or looked up, or how it is committed. These calls should become the standard, descriptively named FragmentManager and FragmentTransaction methods, with the picker behaving exactly as before. Similar call sites elsewhere in the app need the same treatment.

The picker installs a headless `PickerFragment` tagged with its class name. The creation method opens a transaction and looks up any existing fragment under that tag. If one is there, it is removed and replaced by a fresh one. The method then commits and flushes pending work before returning. That flush matters because the entry points call `requireContext` on the returned fragment right away. If the fragment is not attached yet, that call throws `IllegalStateException`, and the entry points turn it into a failed callback. Before delivering a result, and in the cleanup path wrapped in try/catch, the fragment removes itself through `getFragmentManager()`, guarded by a null check. Today every one of these steps goes through unclear single-letter calls, so the intent is hard to check.

I am mapping each step to the named API that matches its role: `beginTransaction`, `findFragmentByTag`, `remove`, `add(fragment, tag)`, `commitAllowingStateLoss`, then `executePendingTransactions`. I keep the state-loss commit rather than a plain `commit`. Self-removal probably runs while results come back from another activity, possibly after state is saved, and a plain commit could throw there. I keep the separate flush instead of switching to `commitNow`, so the sequencing stays as it is. Other screens, dialogs and the pager adapter need the same renaming. A test should check three things: creating the picker twice leaves exactly one fragment under the tag, the returned fragment has a context, and self-removal does not throw after state is saved.